The feature tests only have a plain 60 nt RichSequence from sequence(), built with RichSequence.Tools. That is not what the application works on. A parsed record's sequence model behaves differently: it keeps its feature set ordered, and edits go through the record. So the tests for node actions such as Edit Feature and the Colour submenu, and for the feature ordering, cannot exercise the real model. The test support should offer a way to get the sequence model of a live record holding the same sequence, linear or circular, with no open document or source text needed.

Today FeatureTestSupport.sequence() gives a RichSequence made directly by RichSequence.Tools.createRichSequence. Features added there behave like a standalone biojava sequence, not like the RichSequenceImpl the parser leaves behind on a RichSeqElementImpl. The tests I want to write run an EditFeatureAction through SeqNodes.perform and colour a feature through ColorFeatureSequenceAction.colorFeatures. They also check that FeatureComparator governs the model's feature set as features are added and removed. All of that needs the model, so I need a helper, model(boolean circular), that returns record.getSequence() from a real record.

Building a record normally needs a parser environment and a source document. I'd rather not fake a document, so I subclass RichParserEnv with a null argument and make getLocalSrcElement return null. I also override createSeqBindingFormat so the binding gets a fresh SrcText with setGeneratorEnabled(false). That way edits to the model do not try to write text anywhere. The DefaultSeqModel is subclassed as well: createSeqElementFormat creates a RichSeqElementImpl and wraps it in a RichSeqElement under the given parent, and createSourceFormat returns null. Then createSeqElement(null) gives the record. I set the content from sequence() with setCircular applied, call setSequence, then notifyCreate, and return record.getSequence(). Going through createSeqElement rather than constructing RichSeqElementImpl directly probably keeps the element wiring the parser does. Whether the binding and notifyCreate really cope with a null parent and a null source needs a look when I run it.

The tests should pin down that features created on the returned model are found in its feature set and stay in FeatureComparator order. Editing a feature must replace it rather than duplicate it, and colours set on a model feature must be read back. Circular should be passed through so wrap-around tests can use it too.